The player's Next and Previous channel buttons stop short of both ends of the list. Next never lands on the last channel, and Previous never lands on the first, so those two channels can't be reached from the player controls. The buttons should move through the whole list, from the first channel to the last and back. Pressing Next on the last channel or Previous on the first should leave the selection unchanged. The channel timeline should mark whichever channel is selected, so the user sees where they are. The player test should cover this end to end.

The bounds in PlayPauseFragment are off by one at each end. Next computes the new index and advances only while it is below `channels.size() - 1`, so the last index is never taken. Previous moves only when the new index is above 0, so index 0 is never taken. The player test never noticed. It clicks Next once and checks that the index went up by one. It clicks Previous once and checks for "Lion City News". Both steps happen in the middle of the list, where the bounds don't matter.

I'll loosen the two conditions to `index < channels.size()` and `index >= 0`. The -1 cases keep their current behaviour. A selected channel missing from the list gives indexOf -1, so Next still goes to 0 and Previous still computes -2 and does nothing. I'll keep those explanations in the comments.

There is a second cause. Both buttons find the current position with indexOf on the selected channel, and Channel.equals treats any two channels with null URLs as equal. If more than one channel has no URL, indexOf probably returns the first of them, and stepping from a later one jumps backwards. I'll make channels without a URL equal only when their ids match. The URL comparison for channels that have one stays as it is. Changing identity like this may affect other callers that compare channels, so that still needs a look.

The test should walk the whole list, not single steps. The selected channel starts at position 2. After one Next I keep waiting for the LiveStream01 video. Then I click Next enough times to land on `channels.get(size - 2)` and assert it with assertSame, since equals is exactly what I'm changing. Two more Next clicks must leave the last channel selected, which pins down that Next at the end is a no-op. Then I click Previous `channels.size()` times. That overshoots on purpose and must stop on `channels.get(0)`. At each end I wait for playback: the YouTube code of the active clip for the last channel, and a non-null stream for the first.

I also want the test to check the timeline, not just the model. I'll add a small helper in PlayerTest. It finds the timeline adapter's position holding the selected channel, compared by reference. It scrolls there, idles the main looper briefly so the row binds, and asserts that the row's channel number is drawn in Color.WHITE. I'll call it at both ends, because the edge rows are the ones that have never been reached from the buttons. This needs imports for Color and assertSame.